Under Robolectric, the shared test setup leaves the device's network looking like it has no internet. Any app code that checks for a connection before it works, such as ad loading, probably takes its offline path in every test, so the tests never exercise the online behaviour. The shared setup should start each test with the active network reaching the internet, and individual tests should still be able to switch it off.

The setup in AppTest grants the permissions, including ACCESS_NETWORK_STATE and INTERNET, and starts the FirebaseInitProvider. It does nothing about connectivity. Robolectric's active network probably has no capabilities by default, so code that asks ConnectivityManager whether the active network has NET_CAPABILITY_INTERNET likely gets "no". AdTest needs a loaded interstitial or rewarded ad. Its offline case, by contrast, turns the network off on purpose with setDefaultNetworkActive(false). For both to be meaningful, the baseline has to be online.

I'll get the application's ConnectivityManager and build a NetworkCapabilities through ShadowNetworkCapabilities.newInstance(). I'll add the internet capability and attach it to connectivity.activeNetwork via the shadow's setNetworkCapabilities, in the same setup that runs before every test. Real network traffic still stays on this machine, because the proxy and NTP settings handle that, so claiming internet in the setup is harmless. MainBridgeTest still expects the server time to fall back to the device clock. A test should pin down that an ad loads with the default setup and that loading answers false once the network is switched off.